The price-range popup test in MultipleListPopupTest is unreliable. It opens the global search screen, waits for the filter titles, opens a condition popup and finally confirms a price range, expecting a "POST app/community/queryCommunity" call to reach the stub server. It can fail or hang because the search list's pull-to-refresh layout may still be animating a refresh or load when the test clicks a title or confirms the popup. The test should only act once that refresh layout is back at rest, and it should reliably see the query request after confirming, so it passes every run.

Right now the helper that opens the popup waits until the title RecyclerView inside NMultipleTitleView has at least four children. Then it clicks the second title's first child and waits for Robolectric to report a latest popup window. After confirming, the test polls AppTest.waitFor until the stub server's call list, after the index recorded before the click, contains the queryCommunity POST. None of these waits moves the main looper's clock. They only re-check a condition.

I think the trouble is the SmartRefreshLayout behind R.id.community_search_multiple_refresh. Its refresh and finish animations are scheduled on the main looper with delays. If the clock never moves, the layout can stay in a non-None RefreshState. A title click during that time may be ignored or behave differently. Likewise, after confirm the new query probably sits behind a pending animation or a delayed post, so polling alone never sees it. That last point is my inference about how the layout queues work, and I'll check it when I run the test.

So I want a wait that moves time forward on each poll. I'll add a small static helper that wraps AppTest.waitFor. Each iteration idles the main looper's shadow for 100 ms and then checks the condition. I'm keeping this in the test rather than changing AppTest.waitFor, because other tests may depend on it not advancing the clock. I'll wait on the RefreshLayout until its state is RefreshState.None before the title click. I'll also switch the final server-call wait to the same clock-advancing helper. The intermediate waits for the popup and the price field stay as they are.

There are a few edge cases. Idling the looper also runs other delayed callbacks, such as toasts or debounced handlers, so the test may now see effects it used to miss. The step is bounded by AppTest.waitFor's own timeout, whatever that is, so a layout that never settles still fails rather than hanging forever. The test should pin down two things: the popup is dismissed on confirm, and a queryCommunity POST follows once the refresh layout is idle.